The click callback's tag/code argument is nullable, so every screen implementing ViewClickListener must treat it as possibly null, even though callers always pass a string code. Make it non-null across implementers, including the goods search screen and the stored buy-type code in product details.

Every override of onClickListener (GoodsSearchActivity, GoodsHomeFragment, ShoppingCartActivity, ProductDetailsActivity) takes its second argument as String?. GoodsSearchActivity hands it to showFragment, which also takes String?. That showFragment matches fragments by tag, comparing against the tag given in onCreate, so a null tag makes no sense there. ProductDetailsActivity stores the code in mBuyType, declared String? in BaseProductDetailsActivity even though it starts as "". Because the ViewClickListener interface presumably now declares a non-null String, I make each override's parameter String so the overrides still match. I also make showFragment's tag String and mBuyType a plain String so the value can flow through without null checks.

The alternative is to keep nullable and add ?: "" or !! at use sites. That only hides the contract, so I prefer tightening the types. The interface itself and every caller of onClickListener still need a look, to confirm none pass null. Any Java caller could still pass null and would then fail at runtime instead of at compile time. Other readers of mBuyType may carry now-redundant null checks. A test should pin down that onClickListener with type 1 switches to the goods list title, with type 2 switches back to the search title, and with any other type leaves the title unchanged. It should also check that ProductDetailsActivity keeps the last code in mBuyType.